The write tools produce broken or lossy results in three cases, and the integration tests do not catch any of them. Creating a DocumentJournal leaves template placeholders in its .mdo. A tabular-section synonym that contains "&" is written into the XML unescaped. Calling add_form for a form that already exists overwrites that form's files before the call is refused. I want the tests to require three things: a journal .mdo with no unfilled placeholders, a synonym that survives an XML round-trip exactly, and a duplicate form refused with its existing module left untouched. These tools edit real configuration sources.

The create_metadata test currently covers catalogs, documents and a common module, but no DocumentJournal. In MdoTemplates, the DocumentJournal kind falls into the default branch, which supplies only the UUID. Its template, however, refers to selection, list and manager type ids. Those placeholders are never filled, so the .mdo is written with literal "${...}" markers. I am adding the missing pairs in MdoTemplates: DocumentJournal gets its selection pair and then falls through to the list and manager pairs it shares with FilterCriterion. The test creates "Журнал" and asserts that src/DocumentJournals/Журнал/Журнал.mdo contains no "${". That check is generic enough to catch any placeholder that is still unfilled, not only the ones I know about.

AddTabularSectionTool puts name and synonym into its template as they are. A synonym like "Товары & услуги" therefore produces malformed XML. The existing regex assertion on the document text would not notice this, because it only looks at names. I am escaping both values with escapeXml. In the test I change the synonym to contain "&" and parse the file through rootOf. I then take the first "value" element under the first tabularSections element and compare its text content with the original string. Parsing proves the file is well-formed, and getTextContent proves the escaping decodes back to exactly what the user typed, with no double escaping. The section's own synonym probably comes before its attributes' synonyms inside that element, which is why item(0) is the right one. I should still confirm this against the template. While I am in that tool, I am also making a null "synonym" on an attribute fall back to the attribute name.

In AddFormTool, createFormFiles runs before updateObjectMdo, and only updateObjectMdo checks for a duplicate. A second add_form for ФормаСписка has already overwritten Module.bsl by the time it throws. I am moving the .mdo update ahead of file creation so that the refusal happens before anything is written. I considered catching the duplicate and undoing the file writes afterwards, but refusing first is simpler and leaves nothing to roll back. The duplicate check itself is changed to match a name directly inside a forms element, so an attribute with the same name no longer counts as an existing form.

The form test reads the list form's module, calls add_form again with the same name, and asserts that the refusal contains "Форма ФормаСписка уже существует". It uses contains rather than equals because the tool probably wraps the exception message. It then asserts that the module content is byte-for-byte unchanged. A test of the refusal message alone would pass even with the old ordering, which is why the content comparison is needed.

The test class needs an assertFalse import and the DOM Element type. I also need to check whether a rootOf helper already exists in the class or has to be written.